Several screens (company settings, location, help, dispatcher settings, chat, reports and daily routes) need actions the main view model does not offer yet. The wanted actions are: pick an image and make it the company logo; show the device's last known position; load a help article from the dispatcher; sign out of the dispatcher so the stored credentials are cleared even if the server call fails; send a chat message to a project or to one member; and delete a report or a daily route. A screen must be able to tell while a route deletion is still running.

Today the view model ends with dialog helpers like dismissDialog, and it has no entry points for these actions. I am adding each one as a method that launches a coroutine in the view model's scope through the same launch helper (dg9.c with y77.a(this)) that the rest of the class appears to use. The work itself goes into task objects: MultiTaskCoroutine with a kind number, ChatSendTask, ReportDeleteTask and RouteDeleteTask. That keeps MainViewModel thin. Copying the logo is file I/O, so it runs on Dispatchers.getIO(). The other launches use the default context. For location I hold the application context and expose currentLocation as a state value that starts as null, so the UI can observe it. Without the location permission, refreshLocation should leave currentLocation null.

Results for the callers' callbacks are wrapped in BodyTask. loadHelpArticle then hands onResult one result: the article, null for an invalid slug, or the failure. That way the screen never has to catch anything. For logout, I call refreshFromPreferences in the result callback and do not branch on success, because the credentials get cleared either way and the UI must show that. The task then passes the result on unchanged. In sendChatMessage, a null recipientId means the project channel, which matches the chat queries that treat a null recipient as the shared channel. For deleteRoute, I wrap the launched job in a PendingJob and store it in filter.currentJob so the screen can see a deletion in progress. A completion handler (CompositeInvokable kind 12) clears it afterwards, so it also gets cleared on cancellation or failure. onResult hears the Outcome.

Tests should pin down the following. The picked logo is copied into filesDir as company_logo_<digits>.png with the same bytes. The company profile's logoPath and the pref_company_logo_path preference are updated, and the company name is kept. currentLocation stays null without permission and becomes the newest last-known fix once permission is granted. loadHelpArticle delivers an article, null, or a failure when run against a mock dispatcher. Logout clears the token even when the server errors.